Each remote-control entry point calls the media helper by different names for the same action. Here it is playPause, nextTrack and previousTrack; elsewhere it is playNext, togglePlayPause and togglePlayback. Play/pause, next and previous from every device source should go through one consistent set of calls, so they behave the same and are easier to maintain.

In RemoteMusicController, cases 3 and 4 both call MediaControlHelper.playPause, case 7 calls nextTrack, and case 8 calls previousTrack. WatchDataParser and WristbandDataSync reach the same helper through playNext, playPrevious, togglePlayPause and togglePlayback. That leaves several names for one small set of actions. Callers probably also differ in which helper path they hit. I want every source to use three entry points on MediaControlHelper: handleButton for the play/pause button, next, and previous. The volume cases, which adjust audioManager directly, stay as they are.

I am not keeping the old names as aliases, because that would keep the split alive. All callers must move at once. I still need to check the project for any other use of the old method names before removing them. Cases 3 and 4 keep mapping to the same action. A test should confirm that codes 3, 4, 7 and 8 reach handleButton, next and previous, and that the other cases are unaffected.